When the rotated-retry decode runs on a crop that isn't vertically centred in the frame, it reads the wrong strip of the turned image. Barcodes that only decode after rotation then fail. The rotated pass should always scan exactly the user's crop region.

When the first pass fails and rotated retries are enabled, ReaderDecoder copies the frame into a buffer rotated clockwise. Pixel (row, column) lands at row column and column height-1-row. It then builds a PlanarYUVLuminanceSource with swapped dimensions (height, width) and swapped region size. The crop origin, however, is passed as left = top and top = left. After a clockwise turn, the original rows top through top+regionHeight-1 become columns height-top-regionHeight through height-1-top. So the correct left edge is height - top - regionHeight. The current value only matches when the crop is vertically centred. Every other crop is offset, or pushed toward the far edge.

The rotation loop itself is fine, so I fix the origin rather than change the direction of the turn. The new top stays left, which is correct. MultiFormatDecoder has the same loop and needs the same correction, and its comment should be updated to match. Logger has moved to the unnamed package, so the imports here change along with it.

A test should use an off-centre crop, for example one touching the top edge, and check that the rotated source's pixels equal the crop turned clockwise. The edge cases to pin are top = 0 and top + regionHeight = height.